The two text watchers on the email and password fields of the meme-number login screen use the parameter names i, i1 and i2 in their callbacks. This hides what each number means and makes the listeners harder to read and maintain. The parameters should carry names that say what they hold, and the behaviour must not change.

Both anonymous TextWatcher instances, on mUserEmailView and mPasswordView, declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies never read these ints. beforeTextChanged is empty, and onTextChanged only checks charSequence.length() to show or hide the clear button and to re-evaluate the login button. So renaming is purely cosmetic.

I'll use the names from the Android TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The second and third positions mean different things in the two callbacks, which is exactly what the placeholder names hide. The afterTextChanged overrides probably deserve the same look if their parameter has a poor name. Nothing else needs to change. No test is needed beyond confirming that the clear button still shows and hides, and the login button still re-evaluates, when each field changes.